Several procedure test classes each carry their own private copy of the same helper that runs a job the way the scheduler runs a plant process of plant 1 and checks that it ended. A new test for importing residents' product assignments needs the same thing, which would make yet another copy. The copies have already drifted: one takes a log file name, the other silently uses the method name. I want one shared way for tests to run a job as the scheduler does, with the same end-status check, so the tests stay consistent and new ones don't duplicate it.

Today this test class has a private static runAsPlantProcess. It builds a PlantProcess with id 1, sets plant 1 and a Process with id 1, and sets the process's log file name, bean class name and method name. It stores the parameter values and runs a TaskScheduledProcess for it inside work.run. Then it asserts that the status is PlantProcess.STATUS_ENDED, with the run log as the failure message, and returns the plant process. The delivery procedures test has a near-identical helper, except that it takes the log file name as a fourth argument instead of reusing the method name. The new import test for product assignments would need a third copy.

The root issue is plain duplication of test plumbing that depends on scheduler internals: TaskScheduledProcess's constructor, the Process fields it reads, and the status constant. If any of those change, every copy has to be fixed separately, and they already differ in signature. I'll lift the helper into a shared test class in obvatia.bl, next to TestServer, with a static run method. Each test class holds its own static TestWork, so the helper takes the TestWork as its first argument. It keeps the explicit log-name parameter that the delivery test uses, because that is the more general form. It still returns the PlantProcess, since the delivery test reads getRunLog from the result, for example to check for "1002 Clinic".

I could have the shared method default the log name to the method name, as this class's copy did, or offer an overload. One signature is simpler, and the log name only affects where the run writes its log. So in this class every call passes "log". None of these tests reads the log file, and their assertions are on exported files and database rows. I should still take a quick look at whether runs that share a log name within one test interfere, for example by appending to or clobbering a file. Two calls already reused a name before: the updatePrices loop runs twice under the same name. The two ExportPurchaseOrders runs will now share a name where they used to differ. The Thread.sleep between them is about the export file names, not the logs, so I expect this to be harmless, but it is the one spot worth checking.

Once the helper moves, this class no longer needs its imports of PlantProcess, Process and TaskScheduledProcess, so those go. The delivery test drops Process and TaskScheduledProcess but keeps PlantProcess, because it assigns the result. Every call site in both classes switches to the shared method with the same bean class, method name and parameter strings as before, and the new import test uses it from the start.

The shared helper must keep the assertion that the run ended, with the run log as the message. That check is what turns a silently failed job into a readable test failure instead of a confusing later assertion on missing rows or files. It must also keep running the task inside work.run, so the job sees the session and transaction setup the tests rely on.

For verification, the existing assertions in both classes stay unchanged and should pass exactly as before: the LeanLift export lines, the averaged purchase prices, the imported LCT transactions, and the two purchase-order export files. That shows the refactor is behaviour-neutral. The new product-assignment test then runs the import twice, first as a test run and then for real.